The "crate list" console command should answer with the names of the loaded crates, for example "Crates: Basic, Mystery, ...". Today there is no way for a message text to include those names, so the list message cannot show them. Message texts need a %crates% placeholder that fills in the loaded crate names.

Right now the only placeholder that the colorize step in TextProcessor fills before colouring is %prefix%. It uses Messages.getPrefix() and puts in an empty string when that returns null, and then it handles the colour names and '&' codes. Nothing fills a list of crates, so a message such as the one for list.user can't name what is loaded. I'll put %crates% next to %prefix%, since both are filled before colouring. CrateManager.getInstance().getCrateNames() supplies the text. I'm guarding against a null text, as the prefix branch already does, and also against CrateManager.getInstance() being null. Messages may probably be built before the manager exists or after it is gone, and then the placeholder should stay as it is rather than throw.

Putting it in colorize means every message gets it, not only list.user, and the class comment needs to say so. I still need to check that getCrateNames exists and joins the names with ", ", and that the list.user text in the language file uses %crates%. A start-up test should send "crate list" at the console and expect exactly "[ZenmeBex] Crates: Basic, Mystery, Menu, Roulette, Supply, CSGO" once colour codes are stripped.